When sending an SMS code fails on the registration or password-recovery code screen, the "resend" link can stay hidden. This happens when the server refuses the number (for example because it is already registered) or when there is no network. The user is then stuck with no way to ask for another code. A failed send should bring the link back.

Two more things need to hold and be covered by tests. After login or registration, no password should be kept in the saved user data. A malformed phone number, such as one containing a "|", must not be treated as an unregistered number.

On both code screens a send goes through a callback whose onFail and onError only dismiss the progress dialog. The resend link, txtSendCode, is hidden while a send and its countdown are in progress. In FindPassword2Activity the comment says plainly that the link reappears only when the timer ends. If the request fails, nothing restores the link, so the user has nothing to tap. The fix is small: make txtSendCode visible again in both failure callbacks on both screens. Resetting the whole countdown state would touch more than the problem needs.

The countdown timers are created anonymously, so nothing can stop them once the screen goes away. While I am in these two activities I will keep each timer in a field and cancel it in onDestroy. That way a finished or destroyed screen stops getting ticks. It also keeps long waits in the tests from driving a dead activity.

The tests need to prove the recovery in the realistic paths. For registration, I register the mobile from another client after the first code is sent. I then wait past the countdown with phone.waitFor(61000) and tap txtSendCode. The toast should read "该手机号已注册" and the link should be VISIBLE. For password recovery I take the network away with serverDown(), wait the same way, tap the link, and expect it VISIBLE. The LaunchTest change shows serverDown() already exists in the test base.

The login and registration tests also gain assertions that Util.getUserData(app, "password") is the empty string, so no password is kept locally. I still need to check whether the login or registration code writes that key, and change it if it does. The login test types "1|345678901" and asserts that the "手机号尚未注册" dialog does not appear. If the current number check lets that through, the validation needs tightening so such input is rejected before any lookup.

Several tests now build their numbers from a fixed two-digit prefix ("19", "14", "16") plus the rest of newPhone(). This is probably so a number that is meant to be unknown cannot clash with numbers other tests create from the same generator. I will check whether the client's phone validation accepts these prefixes; the tests only work if it does. The tests also pin the toast text, the View.VISIBLE state after failure, and the empty stored password. The timer cancellation is covered only indirectly, by the long waits completing cleanly.